The replay loader currently does two unrelated jobs, picked by a numeric variant. One handles the receiver-config path. The other handles replay selection. That second job stores its values in fields whose names don't match what they hold: the clock sits in a "save requested" field and the view model in a "this with value" field. This makes the selection behaviour hard to follow and hard to test. I want the loader to handle only the receiver-config path. Replay selection should still behave exactly as it does today, but it should no longer go through this class.

Today `ReplayLoader.get` switches on `variant`. For variant 0 it casts its generic fields back into their real types: an `onSelected` provider, the `ReplayViewModel`, a `Clock`, and the selected-entry state. If the selected `EpgEntity` is non-null, it calls `onSelected.get()`. Otherwise it reads the channel state, and only if that holds an entry does it launch a `ReplayLaunchJob` on `refreshScope` with the loading and pending states. On every path it then calls `ReplayStateUpdates.resetState(latestState, clock)`. The nine-argument constructor sets up this variant by packing its arguments into fields named for the other variant. That mismatch is the confusing part.

I'm taking variant 0 out entirely: both the switch arm and its constructor. That leaves only the receiver-config `default` path in this class. Renaming the shared fields would keep two behaviours tangled in one type. Every construction site that passes the nine replay arguments has to move to whatever handles selection instead. I still need to find those call sites. Whether the `variant` field is still needed also needs a look, since other constructors may still set it.

The selection behaviour must survive unchanged wherever it ends up. A test should pin down three things. First, a non-null selected entry calls `onSelected` and launches nothing. Second, a null selection with a non-null channel entry launches exactly one replay job with that entry. Third, both null launches nothing. In all three cases the latest-state reset still runs with the clock. For the receiver-config path, I'd check that the result of `get` is unchanged.